When the rankings screen opens while the network is down, the weekly ranking shows only its end footer and the toast "网络连接失败，请检查网络", and nothing pins down what happens afterwards. A user who pulls to refresh once the connection is back should see the ranking load. This recovery needs a regression test, so that a failed first load never leaves the ranking stuck empty for good.

The ranking tests in RankingJobsTest open SortActivity from SearchActivity through the ll_rank view and check the weekly list and the shop clicked. None of them covers a failed load. I want a test that stops the fake server before the rankings open. It then waits until the weekly ListView has exactly one footer, which marks the list's end, checks the network-failure toast text and checks that `names(week)` is empty. Then it brings the server back on the same port and pulls the list with `HomeJobsTest.pull`. Finally it waits for three names, the same weekly-hot data the other tests expect. I save `server.port()` before stopping because the app probably keeps the base address it was given, so the replacement server has to listen on that port. `ReplacementServer.start(port)` gives me that, and I put the result back into the shared `server` field so teardown probably stops the new one and not the dead one.

The hard part is timing. Waiting on the footer count, and not on the toast alone, ensures the failed load has finished before I restart the server. Otherwise the first request might just succeed late and the test would prove nothing about pulling. Only the test file changes. I add the imports for `assertTrue` and `ReplacementServer`. Whether the pull path in SortActivity really reloads after a failure is what this test will show.